Several activities declare an ExecutorService on one line and assign it on the next. Some also keep one-use temporaries for a rounded value or a truncated integer. This adds noise for no gain. The wanted result is tidier code that behaves exactly as it does now.

In UserInformation there are two places that split the executor into a bare `ExecutorService executorService;` declaration followed by an assignment from `Executors.newSingleThreadExecutor()`. One is the update path when `comingFrom` is non-null. The other is the save click handler. Each time the local is assigned once and used right away, so the split gains nothing. I will fold each into a single initialized declaration. I am not moving to a shared field or a reused executor. That would change lifetime and threading, and the existing comment says a fresh executor is made on every click and shut down after its task posts navigation. A one-line cleanup should keep that as it is.

SplashActivity and AddEatenActivity get the same treatment. AddEatenActivity also inlines its `bigDecimal` and `iCalories` temporaries. The rounding (scale 2, HALF_UP) and the int truncation stay identical. Other activities probably use the same pattern and still need a look. No tests need new assertions. Existing behaviour, such as the "Update" button text and the navigation after save, should just keep passing.